The two article detail screens use different rules for when to delete a locally saved paid page on back or when the screen closes. The media screen deletes anything that resolves anywhere under the HTML folder, including nested paths. The news screen deletes only a file directly inside that folder. The rule should be a single one, shared by both screens, matching exactly what the page-saving code writes. Then a saved page is always cleaned up, and nothing else (remote URLs, other files, deeper paths) is ever passed to the recursive delete.

Right now `MediaNewsDetailActivity` guards `FileSizeFormatter.deleteRecursively` in both `onBackPressed` and `onDestroy` with a private `isInsideDir`. It canonicalizes the URL and `AppConstants.rootPath`/HTML, then does a string prefix test. That accepts any descendant at any depth, and it returns false on an `IOException`. `NewsDetailActivity` instead compares `File(url).normalize().parentFile` with the HTML folder. So the two screens agree on a file sitting directly in the folder but disagree on nested paths. Because the delete is recursive, the wider rule matters.

I'll put one predicate in `PriceUrlHelper`, next to `saveHtmlFile`, because that method decides where pages go. It returns true only when the path is non-empty and its parent equals `new File(AppConstants.rootPath, "HTML")`. I'm not keeping the canonical-path version. It does disk I/O, needs the exception handling, and lets subdirectories through. The stricter parent check says exactly "a page this helper saved". I'm also dropping `normalize()`. A path such as `HTML/../x` then has parent `HTML/..`, which doesn't equal the folder, so it isn't deleted. That errs toward leaving files alone. The Kotlin screen and this Java one both call the helper, and `isInsideDir` and the `IOException` import go away. The comment in `onBackPressed` should now say "names a page saved in the folder".

Edge cases a test should pin down: a null or empty URL is false, since `TextUtils.isEmpty` covers null. An http(s) URL is false, because its parent is not the HTML folder. A direct child of the HTML folder is true. A file one level deeper is false. A path containing `..` is false. I should probably also check that `saveHtmlFile` really writes files directly into that folder, so the helper matches it.